MainActivity, and most fragments and dialogs in the app, use view-binding annotations on their fields that name no view id. ButterKnife needs the id to know which view goes into each field, so the fields cannot be bound and the project probably does not compile. Each bound field should be tied to its layout view again so the screens build and run.

In MainActivity, the fields container, coordinator, toolbar, historyLoading, drawerLayout, navigationViewRoot, navigationView, version and appBarLayout each carry a bare @BindView. That annotation's value is the resource id it looks up, and without it ButterKnife has nothing to bind. I need to give each field the matching R.id. The field names do not always match the layout ids: drawerLayout is drawer_layout, navigationViewRoot is nav_view_root and navigationView is nav_view. So I should check each id against the activity layout instead of deriving it from the field name. username, myIcon and connectionStatus have no annotation, and I leave them that way. They are probably looked up by hand from the navigation header, which ButterKnife does not bind here.

The same fix is needed in the other fragments, dialogs and view holders. Where one annotation covers several fields in a single declaration, as in LoginFragment, I have to split the declaration, because one annotation can carry only one id. For testing, the build should compile. Then opening the activity and each screen should show every bound field as non-null. I should also check that each field gets the view it is named for, because a mismatched id would bind the wrong control without any error.